The login screen no longer fits the shared base activity in the common module. That base class now takes only the view-binding type. Its members for the loading state, the loading dialog and the context have new names, and so does the repository's stored login timestamp. Because of this the login screen fails to build. It is also not reachable by route. When a request comes back unauthorized, the app should show the "login expired" toast and open the login screen. Login, SMS, agreement links and navigation to the main screen must keep working as before.

LoginActivity today extends BaseFrameActivity with two type parameters, the view model and the binding. It overrides viewModel with the value from a viewModels() delegate and watches viewModel.viewState to show or dismiss a field called dialog. It passes getContext() to ARouter and to WebActivity.start, and after a successful login it sets repository.loginTime. The shared base now takes only the binding type. The view model's state LiveData is called stateView, the dialog is loadingDialog and the context is mContext. So none of these references resolve any more. The other screens already follow the new names: ChangePwdAction and its exception handler post to stateView, and WebActivity extends the one-parameter base.

The smallest fix is to move LoginActivity onto the new shape. I drop the view-model type argument and keep the Hilt viewModels() delegate. viewModel stays a plain public property, since the base no longer declares one and there is nothing to override. Keeping it public also lets a test reach login.viewModel directly. I considered bringing back a view-model type parameter on the base, but the other screens are already moving away from it, so I adapt this one screen instead. The loading-state observer keeps its current logic: LOADING shows the loading view, and every other value, null included, dismisses loadingDialog.

The common module also needs a way to open login without depending on this app module. My guess is that this goes through ARouter, so I register the activity under "/common/login". The 401 handling elsewhere probably navigates to that path. The login-success path should still write the bean and the timestamp under the repository's new loginDate name. It should still URL-encode the shop URL as a single query value and call finish() so Back doesn't return to login. I still need to check that loginDate holds the same millisecond value that loginTime did.

The tests should pin three things. The login view model's repository should be the same singleton that the Hilt component provides. An unauthorized response from an API call should leave the next started activity being LoginActivity and should show the toast "登录信息已过期，请重新登录". The LoginActivity setup under Robolectric should also keep working, which shows that the binding-only base wiring holds.